The throwing pentathlon screen (x_thr_pent) has several small faults. A swipe that closes the screen can leave the touched button stuck pressed or let it fire afterwards. Loading a slot whose score text is shorter than six characters crashes. The slot score seems to be stored under the wrong preference key. Preferences may be opened before the screen knows which preference file to use. On some layout paths a tiny or zero keyboard height is never corrected, so scrolling is wrong. All of these should be fixed so saving, loading, swiping and typing work reliably.

The screen's `dispatchTouchEvent` feeds every event to `gestureDetector` first. When the detector reports it consumed the event, the method returns true and never calls `super.dispatchTouchEvent`. The views therefore saw an ACTION_DOWN but never get the rest of that gesture. A button can stay highlighted, or a long press can start, while the swipe is closing the screen. Skipping the views is the right idea, but they must be told that the gesture is over. I'll copy the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, send it through `super.dispatchTouchEvent`, and recycle it. The return value stays true in that case. The path where a detector exists but no gesture is used still falls through to the normal dispatch. A cancel sent to views that have no gesture in progress should do nothing, so repeated cancels during a long fling are harmless.

In the slot-loading code, the leading score is found by scanning backwards from index 5 for the last digit. The only guard is `!result.isEmpty()`. Any score text of one to five characters, such as a bare "0" or "12 p", makes `charAt(5)` throw and the load crashes. The comment claims the text must be at least six characters, but nothing enforces that. The start index should be `Math.min(5, result.length() - 1)`, so short texts are scanned in full. Because the text is known not to be empty, that index is never negative. The comment needs rewording to match. A test should load texts of length 1, 5, 6 and longer and check that `loc` lands just past the last digit among the first six characters.

The last entry of `savedKeys` is "Save_score". Every other score key in the class avoids the underscore-plus-"score" form for slot totals. I believe the code that writes or reads the slot score under the other key sets uses "Savescore", so this set probably points at a key nothing writes. I'll change it to "Savescore". I still need to search the project for both spellings to confirm which one is actually persisted, and to see whether old installs hold data under "Save_score".

`savedPrefs` and `prefsEditor` are created early in `onCreate`, next to the `findViewById` calls. I'm moving that to just after the title-setting block. My reading is that `prefsName` is probably settled in the code between those two points. If so, the early call opens the wrong file. Before moving it, I have to check that nothing in that stretch touches `savedPrefs` or `prefsEditor`; otherwise it would hit a null.

In the keyboard-height logic, the fallback to 650 for a measured height under 150 sits only in an `else` branch inside an outer condition. When that outer condition is false, a bad measurement goes straight into the scroll offset. I'll drop the inner `else` and put one `keyboardHeight < 150` check after the outer block. The branch that already sets 950 keeps that value, because 950 passes the later check. Every other path gets 650.

Tests should pin down the cancel delivery: after a consumed swipe, a child view receives ACTION_CANCEL and does not stay pressed. They should also cover the short score strings, the slot score round-tripping under the chosen key, and a keyboard height of 0 on each branch coming out as either 950 or 650.